The contacts backup test checks that the daily alarm is scheduled, but never checks that the run it triggers writes anything. That run starts in a fresh process where the app holds no device list yet, which is exactly where a daily backup could quietly do nothing. The test should also confirm that an app update renews the push registration, not only that it reschedules the alarm. Its header comment mentions rescheduling "after boot", while the test only exercises an app update. The test should cover both outcomes, and the header should describe what is actually tested.

Right now the test builds the "auto" intent and asserts its extras: the auto flag and the device uuid in "uuids". It asserts that an alarm is scheduled, then clears the alarms, fires PackageReplaceReceiver with ACTION_PACKAGE_REPLACED, and asserts that the next started service is AutoBackupSchedulerService. Only the later "backup all" path actually starts CBUService and waits for sda1/ContactBackup/Contacts.vcf. So nothing proves that the alarm-driven run works. In real use that run probably lands in a process where DeviceManager.associatedList is empty, so the service has to rely on the uuids and ip/port carried by the intent.

I want to simulate that directly. I'll clear DeviceManager.associatedList, build CBUService with the auto intent, call startCommand, and wait with SettingsTestSupport.waitFor until the vCard is non-empty, using the same 15000 limit as the existing wait. The vcf File has to be declared before this step, and the later duplicate declaration goes away. After the wait I delete the file. Otherwise the "backup all" wait would pass immediately on the leftover file, and its FN:Ann/FN:Bob check would be reading the auto run's output instead of its own.

For the app update, I'll pop a second started service after the scheduler and assert it is gcm.RegistrationIntentService. getNextStartedService returns services in the order they were started, so this relies on the receiver starting the scheduler before the registration service. I should check that order in the receiver before relying on it. Finally, the class comment should say "after an app update" instead of "after boot", because PACKAGE_REPLACED is the only path this test drives.